Composable lambda creation is split across several inconsistently named helpers on one class, `ComposableLambdas`. In this attachment dialog holder the method is `D`; elsewhere it is `create` or `composableLambda`, and the overloads that take a composer hide the tracking flag. This makes the code hard to read and hard to match against the Compose runtime's documented behaviour. The wanted outcome is that every static and in-composition composable lambda in the app is built through the Compose runtime's own `ComposableLambdaKt` entry points, with the keys and behaviour they have today.

Right now `DialogComposables` builds six static `ComposableLambda` fields: open profile, make photo, select photo or file, select video, cancel, and the attachment item. Each one calls `ComposableLambdas.D(key, false, X.INSTANCE)` and casts the result to `ComposableLambda`. The meaning of `D` is unclear from its name, and sibling files reach the same kind of helper through other names. The argument shape is a key, a tracked flag and a lambda object, and it lines up with the runtime's `composableLambdaInstance(key, tracked, block)`. That function is the one meant for lambdas created outside composition, which is exactly what these static initializers are.

So I'm swapping the `k8.ComposableLambdas` import for `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambdaInstance` with identical keys and `false` for tracking. I keep the casts and the `s0.ComposableLambda` field type, assuming the runtime returns something assignable to it; the compiler will show whether that holds. I'm not switching to the in-composition `composableLambda(composer, ...)` variant here, because there is no composer when a static field is initialized.

The same migration has to happen in the question list, region chooser, player screen, share button, top bar, profile banner and city picker files. The in-composition call sites there pass `true` explicitly as the tracked argument now that it is required. Once that is done, the `k8` helper probably has no remaining callers, and I still need to check that. A test should confirm that each field is non-null and keeps its key, and that the dialog's buttons still render their content.